The EXIF writing code in PGExifInfo relies on bare literals: the GPS version entry's tag number is written as 0x0, and the EXIF header copy uses a hard-coded offset of 10. These should use the class's named values so intent is clear, with identical output bytes.

Right now, when the GPS version entry is found by searching for TAG2_GPS_VERSIONID, its tagNum is reset to the literal 0x0. That value probably matches the constant, since the GPS VersionID tag is zero in EXIF, but nothing ties the two together. Setting the field from TAG2_GPS_VERSIONID makes the link explicit. I should confirm the constant really is zero, because otherwise the written tag changes.

In the assembly step, the first 10 bytes of exifHead are copied, then dat_start, then dat_body at 10 plus dat_start.length. I replace all three uses of 10 with EXIF_START_INDEX and must check that it equals 10. The buffer is sized from exifHead.length but only the first offset's worth of exifHead is copied, and I leave that as it is. A test should write EXIF for an image with GPS data and compare the output bytes against the current output. This is cleanup in the same spirit as the magic-number replacements elsewhere.